The about page's toasts are always in English. After clearing the cache it says "Cache cleared", and after reporting logs it says "Logs reported" or "Reported N of M logs", even when the driver has picked Thai as the app's language. These messages should follow the language chosen in the app, like the rest of the page, so drivers who use Thai understand what happened.

Today AboutViewModel writes hard-coded English literals into toastMessage: one after the cache clear, and one of two after the log report, depending on whether sent equals files.size. The rest of the app picks its text from string resources in the user's chosen language. The view model has no Activity context, so it never goes through that path. I'll move the three messages into string resources, with the partial case taking the sent count and the total as format arguments. To resolve them in the app's language I'll add a small private helper. It wraps the application context from AppContextHolder through LanguageManager.wrapContext and calls getString. Using the plain application context would probably give the system locale rather than the per-app locale, and that is exactly what we want to avoid. The Thai and default translations have to be added to the resource files.

The settings page test should set the application locales to "th" before opening MainActivity. Then it should check that the latest toast, via ShadowToast, reads the Thai text after clearing the cache and after a full log report. The partial-report message is harder to reach in that test.